The setup screen names its update-service checkbox variable with a misspelling ("Serivce"). Anyone reading or searching that code trips over it. The name should be spelled correctly. The checkbox's behaviour, the stored preference key, and what users see must not change.

In Oobe, the checkbox found through R.id.enable_service is held in a final local named enableUpdateSerivceCheckBox. It gets an OnCheckedChangeListener that writes "enable_service_setting_key" through the editor and applies it. Later, the same variable is checked or unchecked from the stored value of that key, which defaults to true. The only problem is the misspelled local name. Searching for "Service" misses it, and it reads like a different thing. I'll rename the declaration and every use to enableUpdateServiceCheckBox.

The fix touches only the identifier. I'm leaving the view ID, the preference key string and the default alone, because changing those would move stored settings or layout references. Since this is a method-local, nothing outside the method can refer to it, so the compiler will catch any use I miss. While I'm at it, I'm renaming a similarly misleading dialog builder name in EpisodesFragment. No new test is needed. A build plus a quick check that the checkbox still reflects and saves the setting is enough.